The score banding code reads the Thrift score data through short accessors with unclear names (i(), B(), C()). The ScoreBanding and ScoreTuple structs are now defined with named fields for bandings, component name and threshold. The banding setup should use those names so it compiles against the current structs and still builds the same per-band, per-component maps.

Right now buildBandMaps walks the map returned by banding.i(), addTuples keys each tuple by C(), and the comparator orders FloScoreTuple lists by B(). ScoreBanding now exposes getBandings() for the map of band name to component to list of ScoreTuple. ScoreTuple exposes getComponentName() and getThreshold(), and threshold is a double. FloScoreTuple is built from a ScoreTuple, so it probably extends it and inherits those getters. That is worth confirming before I rely on it inside the comparator. I plan to rename the calls directly. I won't add adapters that keep the short names, because the generated structs already give clear accessors and wrappers would only hide them.

The logic should stay as it is. Grouping by component name is unchanged, and the ascending sort still uses < and ==. Because getThreshold() returns a double, a NaN would compare as neither less nor equal and fall through to 1. That is how the sort treats unusual values today, and I am not changing it here. getBandings() can return null when the field is unset, and the loop would then throw. I'm leaving that alone in this rename. I should also search for any other callers of i(), B() or C() on these types. A test should build a ScoreBanding with unsorted thresholds across two components and check that each component's list comes back grouped correctly, sorted by threshold in ascending order, and tagged with the right band name.